The GraphQL response adapters, starting with the one for the deals-batch-by-position query, are written against short, opaque names instead of the Apollo runtime's public adapter, JSON reader and JSON writer API. They also lean on a helper from an account-leverage UI screen to open arrays when serializing. This makes them hard to read and review, and it ties the data layer to presentation code. The adapters should be expressed in the library's own readable API, with no dependency on UI classes. Parsing and serialized output must stay exactly as they are today.

Right now DealsBatchAdapter implements a_2 with methods a and b. It reads with reader.f0(RESPONSE_NAMES), j() and i() around the array, and it gets the element adapter from c_2.d(DealAdapter2). On the write side it calls writer.I0 for the field name. It then opens the array and gets an iterator from LeverageUtils.beginArrayIterator("value", …, writer), and it closes with writer.i(). The names are unclear, so the only way to follow the code is to match them against how it behaves. The array helper comes from a screen package, which is an odd dependency for a GraphQL adapter.

I want this to be a straight rename to Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. I'll use selectName, beginArray/endArray, name, and obj() to wrap DealAdapter2. To replace the helper I'll call writer.beginArray() and then take value.inDealsBatchByPosition.iterator(). I could write a small shared array helper in the adapters package instead. But these adapters already iterate by hand, and a plain beginArray keeps every step visible. It's unclear what the string "value" did inside the old helper. The list here is non-null in the model, so I don't expect to lose any check, but I'll take a look at that helper before removing it.

The behaviour has to stay the same. The list is assigned before any items are read, so an empty JSON array still yields an empty list and not null. Any selectName result other than 0 breaks the loop. If the key is absent, the `!!` on inDealsBatchByPosition still throws, as it does today. endArray stays after the loop on both sides, so the reader and the writer leave the array before anything else happens.

The same migration applies to MobileCurrenciesAdapter, TradingInstrumentsAdapter and InstrumentAdapter. In InstrumentAdapter the nullable element wrapper becomes obj().nullable(), and the scalar fields use StringAdapter and IntAdapter. DealAdapter2 and the other element adapters must themselves implement Adapter for obj() to resolve, so they probably change in the same sweep. Once nothing uses LeverageUtils.beginArrayIterator, it can probably go. For tests, I'd pin down a few cases: a round trip of Data with several deals, an empty array giving an empty list, and the exact JSON that toJson produces. I'd also check that a payload missing inDealsBatchByPosition still fails.